The request body for the registered-grievance search is held in a variable named `jsonInspection`, even though it has nothing to do with inspections. The same misleading name is used in the CGRF submit code. The name should describe what the object is, a request payload, so readers aren't misled. Behaviour must not change.

In the registered-grievance fragment, the search builds an org.json `JSONObject` holding only `financialYear`, taken from `autv_year`. It is reparsed with `JsonParser` into a Gson `JsonObject` and passed with `userSearchpParaMap` to `viewModel.regsiteredGrievance`. The variable is called `jsonInspection`, which reads like an inspection record rather than the request being sent. The CGRF consumer detail screen uses the same name for its `submitCgrf` body, so I'm renaming both to `requestJson` to keep them consistent.

This is a pure rename: same keys, same values, same parse and cast to `JsonObject`. I'm leaving `josnparser` and the other oddly spelled names alone, including the `regsiteredGrievance` method on the view model, since renaming the method reaches outside this file. I need to catch every use of the variable in each function, including the `parse` call, or the build breaks. No new test is needed beyond checking that the request still holds `financialYear` and that the code compiles.